Each time the editor saves or creates a page, the background worker thread never ends. It keeps running its own message loop after it has handed its result to the screen, so threads pile up over a session. Each worker should finish once its work is done. The "template already created today" prompt (upgrade membership or go to "我的") must still appear and respond normally. Users hit this daily limit often, so losing the prompt is not acceptable.

The worker started with `new Thread(...).start()` does its work, builds a message, and sends it to `load_handler`. It then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread stays alive. My fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`. Then `loop()` sees the quit request and returns, and the thread exits. I leave the `loop()` call where it is, but `quit()` discards any messages already queued, so none of them are handled by the looper's normal path. Deleting the looper calls outright would mean checking whatever else relies on the thread having a prepared looper, and I would rather not touch that.

The catch is the branch where `tmp_save_backstr` equals "2" or "3". There the code builds an `AlertDialog` with `webeditshow.this` and shows it right away. That code probably runs on a thread whose looper will now stop. A dialog created there may never get its callbacks handled and might not show at all. So I wrap the builder in `runOnUiThread`, which ties the dialog and its `jumpnewuserpay()` / `jumptomyqj()` buttons to the main looper. The `return` stays outside the runnable, so that branch still skips the error handling that follows.

To test: a save that returns "2" or "3" shows the non-cancelable dialog on the main thread, and both buttons still navigate. After repeated saves, the worker threads end instead of piling up. The success and "1" paths still deliver their message to `load_handler` as before.